The live-room message input view no longer builds against the current shared preferences and utility APIs. The view uses `BuyRosePrefs.hasBoughtRose` in four places: when deciding whether to show the first-charge entry (new first-charge pack and old thank-you pack) and when handling a tap on it. It reads it as a property, but it is now meant to be called. The view should compile again and behave exactly as before: show and route the first-charge entry only for users who have not bought roses. Without this, the whole live module fails to build.

The input view checks whether the user has bought roses in two `when` blocks. The first decides visibility and background of `layout_first_charge`: either the v3 configuration's `first_pay_button_banner` has an `h5_url` and the user is in the group, or the older `first_pay_v2` config has both an icon and a banner URL. The second block handles the click, sending the user to `QuickPayWebViewActivity` with whichever URL applies. In all four branches the final guard is `BuyRosePrefs.hasBoughtRose == false`, read as a property.

This probably stopped compiling because `hasBoughtRose` on `BuyRosePrefs` is now exposed as a function. I still need to open its declaration and confirm its exact signature and return type. It fits a wider round of API alignment across the live module. Other views are moving from `isEnabled`/`isRequired` to `enabled`/`required`, from `post` to `postValue`, to named binding inflaters, to `canToggle`, to `DOUBLE_BUTTON_MODE`, and to explicit null checks on file paths from `FileUtils`. For this file the only issue is the call form, so I change each access to `hasBoughtRose()` and leave the rest of each condition untouched.

I keep the explicit `== false` comparison rather than rewriting it as `!hasBoughtRose()`. If the function returns a nullable Boolean, the equality check still treats null as "not false", so it hides the entry rather than showing it. That matches what the property version does today if the old value could be null. If it returns a plain Boolean, `== false` is equivalent anyway. Either way the branch order in both `when` blocks stays the same: the v3 H5 entry wins over the v2 banner, and the fallthrough hides the entry.

All four occurrences have to change together, or the file still will not compile. The other call sites of `BuyRosePrefs.hasBoughtRose` elsewhere in the project still need a search. A test, if one is practical here, should pin down three cases. A user who has not bought roses, with a valid `h5_url` in the group, sees the entry and is routed to the H5 URL. The v2 banner path still works when the v3 URL is absent. Once `hasBoughtRose()` reports true, neither branch fires and the entry stays hidden.